Many click handlers, ClickDispatcher among them, read ClickTracker.TRACE_TAG into a local variable that is never used. This is dead code: it clutters every handler and triggers unused-variable warnings. It should go, and click tracking and handler behaviour should stay exactly as they are.

In ClickDispatcher.onClick, both the mode 0 branch and the default branch start by assigning ClickTracker.TRACE_TAG to a local (str, str2). Neither local is used afterwards. The real work is the begin/end calls on ClickTrackerHolder.TrackerInstance, plus the booster log message in the default branch. The same useless read shows up in many listeners that call begin, beginTrack, trackStart or onViewClickBefore. So I am removing it across all of them in one pass, not just in this file.

The simplest fix is to delete the assignments and change nothing else. Reading a static constant field should have no side effects, so removing the read should not change behaviour. Whether TRACE_TAG is a true compile-time constant or an ordinary static field that triggers class initialisation still needs a check. If it is not a constant, removing the read is still probably harmless, since the tracker holder access follows right after. Any test should pin down that begin and end still run in order, in both modes, and that the default mode still logs its message.